The mobile sync entry point lives in `com.lormebex.ui.actions` as `MobileSyncService`, alongside genuine action classes. It doesn't belong there. I want it relocated to the UI helper package under a shorter name. Every caller should follow, including the sync preference page's import listener, so the build stays consistent.

Right now `PalmSyncImportListener` imports `com.lormebex.ui.actions.MobileSyncService`. When the `MobileSyncDialog` closes with `Window.OK`, it calls `MobileSyncService.startSync(false, false)` and then refreshes the sync group on the page. The class is a bag of static sync helpers: `startSync`, `processContent`, `validateSyncPath`, `detectSyncPath`, the `applyRemote*`/`applyLocal*` methods, and more. It is used by handlers, exporters, dialogs and runnables. Nothing about it is an action, so I'm moving it to `com.lormebex.ui.helper.MobileSync`.

In this file the work is limited to the import and the one call. The arguments `(false, false)` and the page refresh afterward stay exactly as they are. I'm doing a straight rename rather than leaving a deprecated forwarding class in the old package. Every caller is ours, and a forwarder would keep the misplaced name alive. Other callers need the same edit: `StartMobileSync`, `HtmlExporter`, `NoSyncPathDialog`, `SyncRunnable`, `ResolveChangesRunnable`, and probably more. The real check is that the whole project compiles with no leftover references to the old name. A smoke test should confirm that an OK from the dialog still starts a sync.